SupportedServices holds a private mechanism field that is set in the constructor but never read, and this produces an unused-field warning. Drop the unused state. Config should still pass the mechanism, so the constructor signature stays the same and no callers have to change.

Right now SupportedServices keeps type, algorithm, className, aliases and mechanism as private finals. Only the first four appear to have getters, and mechanism is assigned and then never read. That is dead state, and the compiler or linters flag it. I can either add a getter or remove the field. A getter would mean inventing an API nobody uses, so removing the field is the better choice. I'm leaving the mechanism parameter in the constructor. Config probably calls it with all five arguments, and keeping the signature means I don't have to touch any other file. The parameter simply goes unused, and I'll say so in the class Javadoc so a later reader doesn't add it back or wonder why it's ignored.

Before I remove it, I should grep the package to confirm nothing reaches the field by reflection or through a same-package access. That's unlikely because it's private. A test would only need to check that the constructed objects still report the same type, algorithm, class name and aliases.